AbstractCheck stores six values that nothing in the policy code ever reads back: the source path, the scope, the type byte and the safe, enabled and potential flags. It is dead state that makes the class look like it carries more meaning than it does. The class should hold only what is used, the ID and the parsed tests, and callers should keep compiling unchanged.

Right now the AbstractCheck constructor copies all eight arguments into final fields. The existing comment already admits that the policy checks pass 5, true, true, false for the type and flags and that nothing reads them back. Only m_id and m_tests are consumed, presumably through accessors in the part of the class between the constructor and the fields. This belongs with the wider dead-code sweep: unused getValue methods on the OVAL enums, getDefinitionRef, and a public constant narrowed to private. I still need to confirm with a search that no subclass or reflective code touches m_sourcePath, m_scope, m_type, m_safe, m_enabled or m_potential. They are private, so a subclass cannot reach them directly.

I am keeping the constructor signature as it is rather than trimming it. Every subclass calls super with all eight arguments, and changing the signature would spread the edit across every check type for no behavioural gain. SCOPE_NODE stays too, since callers probably pass it. I will also fix the class Javadoc so it no longer mentions scope. There is no behaviour to test beyond the existing suite still compiling and passing, and the ID and tests still coming back from their accessors.